The "key~enabled~label" settings lines in CustomerAddActivity, and the same kind of string splitting in the expense and package screens, go through unclear helper calls on I2.h_2. Readers cannot tell what those calls do. The splitting should use standard, clearly named string functions and behave as it does today.

In CustomerAddActivity each stored line is split on "~" with I2.h_2.P0 and I2.h_2.M0. From the context, P0 looks like "text before the delimiter" and M0 like "text after it". The names tell nothing, and the meaning has to be guessed. The Kotlin standard library already has substringBefore and substringAfter. The three-argument form takes an explicit fallback, and I pass the input itself, so it is clear what comes back when the delimiter is missing. That is the main edge case: a line with no "~", or with fewer fields. With the input as fallback, the key, enabled and label all fall back to the remaining text.

I probably should still check that the old helpers also returned the whole string on a miss. If they did not, some parsing could change. The same swap is needed everywhere these helpers split strings: ExpenseActivity, ExpenseAdapter's date split, ExpenseAddActivity, PackageActivity, BillTextWatcher and ExpenseClickHandler. Each of those files also needs the StringsKt import. The trailing substringAfter call whose result is thrown away stays as it is. A test should parse "cb3~true~Gold" into key "cb3", flag "true" and label "Gold", and check that a line without "~" comes back unchanged.